The parameter names in CarData are unclear. setAccel takes a parameter called f. The add*Curve methods loop over variables named accelCurve1, brakeCurve1, gripCurve1, driftCurve1 and gearCurve1, which read like duplicates of the fields rather than single elements. This makes the class harder to read and review. The methods should use names that say what each value is, and behaviour must stay the same. Values should still be appended to the existing lists, and non-Float entries should still fail the same way.

Today setAccel(float f) assigns f to the accel field. Each add*Curve method takes a raw ArrayList, loops over it with a variable named after the field plus a trailing 1, casts each element to Float, and appends it to this.accelCurve, this.brakeCurve, and so on. The logic is fine. Only the naming is poor: a reader cannot tell "f" is an acceleration value, and "gripCurve1" hides that it is a single element of gripCurve. Nearby setters such as setRating and setUnlocked already name the parameter after the field and assign through this., so setAccel is the odd one out.

I'll rename setAccel's parameter to accel and assign with this.accel, to match those setters. For the curve loops I'll use a neutral element name, value. That makes the five methods read the same and leaves this.xCurve as the only reference to the field. I'm not changing the raw ArrayList signatures or the Float casts. Adding generics would change callers and the documented cast behaviour, and that belongs in a separate change. The same cleanup applies to RaceEntry's constructor, whose RaceConfig parameter is named track and should become config, assigned through this.config.

Since only names change, the thing to check is shadowing. After the rename, every field assignment must go through this., or it would silently assign the parameter to itself. A quick test should still pin down the behaviour. getAccel should return what setAccel stored. Calling an add*Curve twice should append both lists in order. A list holding a non-Float should still throw ClassCastException.